In the code that parses each JSON entry into a HashMap for the contact list, two local variables have misleading names. The value read for the diabetic foot care field is held in a variable called `dates`. The value read for the liver field is held in `coall`. Neither name says what the variable holds, and both break the pattern the nearby variables follow. That makes the parsing block harder to read and check. The variables should be renamed to match their fields, and nothing else should change.

Inside the loop over the JSON array, each field is read with c.getString into a local variable and then stored with map.put under the same TAG constant. Most of these locals are named after their field with a "v" suffix: ditiv, pharv, bloodv, lipiv, ecgv, thyridv. Two do not fit. The TAG_DIABETICFOOTCARE value goes into `dates`, which suggests a date rather than a foot-care flag. The TAG_LEVER value goes into `coall`, which has an unclear meaning and no link to the liver field. A reader checking that every tag is read and stored correctly has to trace these two by hand.

The fix is a rename that follows the local convention: `footcarev` for the foot-care value and `liverv` for the liver value. I am not renaming the TAG_LEVER constant to fix its spelling. The constant is probably used elsewhere in the file, and it is tied to a JSON key and a map key that other code reads, so changing it is a wider and riskier change. I will also leave the other loosely named locals, such as emai and other, alone so this stays focused on the two worst cases.

Both variables are local to this loop. Each is used only in its getString assignment and the matching map.put, so those two places per variable are all that change. The keys and values put into the map stay exactly the same. No test is needed beyond confirming it compiles. If there is a parsing test, it should still show that the foot-care and liver values land under TAG_DIABETICFOOTCARE and TAG_LEVER unchanged.